The single-link parser reads HTML through opaque helpers: ai.a_2.a, H, and di.h with its l and d methods. Their names say nothing about what they do. It should use the standard jsoup HTML API directly, so the parsing logic is readable and maintainable like the sibling parsers.

Right now parseHtmlCore in SingleLinkParser parses the page through ai.a_2.a and runs a query with H. It then casts each result to di.h, checks for an attribute with l and reads it with d. Blank links are skipped, and only links starting with a given prefix become FileInfo entries. These helpers behave like jsoup's parse, select, hasAttr and attr, but their names hide that. The same migration is going on in LinkParser, AnchorListParser and JsonScriptParser. LinkParser's loop has the same shape, so I'll mirror it here: Jsoup.parse(html).select(...), cast to Element, held as Node, then hasAttr and attr.

The selector and attribute strings still go through StringDecoder.decode unchanged. The blank check and the startsWith filter stay the same. I need imports for Jsoup, Element and Node. A test should feed HTML with matching elements that have the attribute, lack it, have a blank value, or have a value with the wrong prefix. Only the prefixed links should produce items, exactly as before.